Campaign client filtering is wrong for exclusion lists. When a campaign is set to exclude certain clients, an excluded client still qualifies as long as the list holds any other client. An excluded client should never qualify. A client should pass the exclude rule only when no client filter value matches them. Include lists must keep working as they do now.

Inside the loop over listFilters, entries whose TIPO is not 1 are skipped. The remaining entries are each checked against one combined condition. For REGRA_FILTRO_CLIENTES == 1, a match on the client id returns true, which is correct. For REGRA_FILTRO_CLIENTES == 2, the code returns true as soon as any value differs from client.getCLIENTEID(). So an excluded client passes whenever the list has a second TIPO 1 entry with a different value. The mistake is deciding per entry when exclusion is a property of the whole list. Simply inverting the comparison would still return early on a partial view.

I will split the two rules. For the exclude rule, a matching value returns false at once. A non-matching value only sets a flag, and the method returns true after the loop if that flag is set. This means true is returned only when at least one exclude filter was checked and none matched. If the list has no TIPO 1 entries, the flag stays false and control falls through to whatever follows, as before. The include branch keeps its early return. Tests should cover four cases: an excluded client whose list has other ids returns false; a client not in the exclusion list returns true; a single-entry list works both ways; and include matching is unchanged. The == comparison between getVALOR() and getCLIENTEID() is kept as is, but its operand types still need a look.